When a member logs out, their chosen measurement units (weight and height, for example lb and ft) survive into the next session. Logout should wipe these unit choices along with the other per-user preferences, so the next user starts from the defaults.

In GeneralPreferences, the block that resets the weight-unit preference gets the ClassApplication context and clears a SharedPreferences file named "InfoUnidadKg" with commit(). The units are stored in a file called "UnidadesMedida", which holds keys such as UnidadKg and UnidadAltura. Clearing "InfoUnidadKg" probably empties a file nothing else reads, so the real choices stay. The rest of the logout already empties PreferenciaLogin, DatosLoginEvo, InfoMenu, ChatPreferences and DataSourcePreferences, so only this one file name is wrong.

The smallest fix is to point the existing clear at "UnidadesMedida" and update the comment. Clearing the whole file, not single keys, also resets the height unit, which is what logout should do. I'm keeping the local name prefs_InfoUnitKg to limit churn, though it is now slightly off. The logout test in SalirFragmentTest should seed UnidadesMedida with UnidadKg 'lb' and UnidadAltura 'ft', then check that the file is empty after logout along with the other preference files.